The focus list fetcher still uses the old request style: it calls createRequest as an extension on the endpoint string and then asFlowRaw. Other fetchers are moving to the top-level createRequest followed by post(). This one should match them so it builds against the current HTTP helpers and sends the same paged request.

FocusListFetcher.fetch currently calls the extension form of createRequest on the endpoint string "api/app/v1/auction/getUserFollowerAuctionList". It passes page_num from layout.index and page_size 20, then calls asFlowRaw before withFlow, filterTrue and fromJsonCatch for "list". The neighbouring loaders (AddressListFetcher, OrderListLoader) are switching to the top-level createRequest(path, params) plus post(), which OrderListLoader already called top-level, and dropping their asFlow and asModelFlow calls. This fetcher should follow the same pattern, and the asFlowRaw import becomes unused.

I keep the rest of the chain as it is: withFlow, the filterTrue error hook that calls layout.showError, and parsing "list" into ArrayList<MineAssetInfo>. The parameters also stay the same. One thing still needs checking: post() followed by withFlow should yield the same raw model type that asFlowRaw produced, or fromJsonCatch may not resolve. A test should confirm that the endpoint, page_num and page_size are unchanged, that the request goes out as a POST, and that a false status still triggers showError.